Every caller of the DataClient version and live-info requests casts the callback response by hand, e.g. to VersionData or AppChannel. The callback should hand over a value that already has the right type. The casts are noisy, and a wrong cast only fails at runtime, not at compile time.

Right now the callbacks passed to DataClient.checkHappyHouseVersion and checkHappyHouseClientVersion cast the response to VersionData or AppChannel. BaseActivity does the same in its own checkVersion and checkClientVersion, and getPrivateLiveInfo's callback casts to PrivateLiveInfoResponse. That points to a listener whose response type is untyped, probably Object. The fix I want is to make the listener generic and have each DataClient method declare its concrete result type. Then the lambdas get a typed response and the casts can go. Keeping the casts would compile, but they would be redundant.

This is a type-level change only. The null checks on versionData and appChannel and the dialog logic stay as they are. The unboxing of getMaxVersion() can still throw on a null max version, and this change does nothing about that. Other callers of these DataClient methods probably need the same cleanup, and any that cast to a mismatched type will now fail to compile, which is the point. Since behaviour is unchanged, a compile check across all call sites matters more than a runtime test.